In Title.bindToViewGroup, the local LayoutInflater is named with the "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is a field. Rename it to a plain local-variable name, with no change in behaviour.

bindToViewGroup fetches a LayoutInflater from the view group's context and stores it in a local called mInflater. It then uses it once to inflate report_component_title_layout into a RelativeLayout, passing false so the view is not attached yet. The "m" prefix is the member-field convention, so the name suggests the value lives on the Title instance, when it is really scoped to this method. I'll rename it to inflater and update its single use in the inflate call. The way it is obtained, the layout, the parent and the attach flag all stay exactly as they are.

I'm not promoting it to an actual field or caching it, because the context comes from the viewGroup argument and can differ between calls. There is no behaviour change, so no new test is needed. Existing rendering of the title component should simply keep passing.